The `_write` method of `BackupHistory` copies each field into a local variable of the same name before writing it to the CORBA output stream. This doubles its length and hides the wire order. The marshalling should read straight from the fields, matching the other value types being tidied the same way, with identical output on the wire.

Today `BackupHistory._write` works in pairs for each field. It copies `this.backupPieceName`, `backupType`, `backupTime`, `mediaName`, `mediaType`, `mediaStatus`, `tag` and `checkpointNumber` into a same-named local, then passes that local to the stream. The locals shadow the fields and add nothing. They also make the eight writes hard to check against `_read`. I will pass `this.field` directly. The `this.` prefix stays because the rest of the method uses that style.

What matters is that the bytes on the wire do not change. The order must stay the same, and so must each write call: `write_string` for the narrow text fields, `write_wstring` for `tag` only, `write_ulonglong` for `backupTime`, and `write_long` for `checkpointNumber`. Null fields behave the same either way. The sibling value types get the same cleanup, except that RestoreSet keeps its `tagValue` local and RestoreSetParam keeps its `DBVersionValue` local. A round-trip test that writes a populated instance and reads it back, and compares against the stream output from before the cleanup, would pin this down.